The load-failure handling in JSBKitLoader depends on a helper class, LoadUtils, whose method names no longer say what they do: "getLoadErrorCode" returns a result code that can mean "needs upgrade", "parseResultBundle" does not parse a bundle but builds an error result from an int, and "upgradeJsbKit" really just launches the upgrade UI. The upgrade-related helpers are being consolidated under a clearer, upgrade-focused utility, and the loader should use that instead. Loading behaviour must not change: the same codes must lead to the same upgrade prompts and error results.

Both load paths in JSBKitLoader catch DynamicModule.LoadingException from DynamicModule.load with PREFER_REMOTE. They pull an int out of the exception's bundle through LoadUtils.getLoadErrorCode. A value of 2 means the module needs an upgrade. In that case, if initType is 1, the loader calls LoadUtils.upgradeJsbKit with the context, the bundle and initType, then returns JSB_KIT_NEED_UPGRADE. Any other initType returns JSB_KIT_UPGRADE_FAILED. Every other code goes to LoadUtils.parseResultBundle(context, errorCode). The two blocks are near copies, and the comment in the first one credits LoadUtils for turning codes into results.

The need is naming and where the code lives, not logic. The helpers are moving into an upgrade-oriented utility whose names describe their jobs. JsbUpgradeUtils.getLoadResultCode reads the code. startUpgradeActivity makes it obvious that the call starts UI from the given context. createErrorResult says an ErrorResult comes back from a code. I could merge the two duplicated catch blocks into one private method while I'm here. That is tempting, but it would change structure along with the rename, so I'll keep this to a one-for-one swap of calls. The signatures match the old ones, so argument order and the meaning of initType stay the same.

The same edge cases apply as before. Code 2 with initType 1 still starts the upgrade activity before returning. Code 2 with any other initType still returns the failure without touching UI. All other codes still go through the result-building helper. A null bundle or an unexpected code is handled the same way as long as getLoadResultCode keeps whatever default the old method had. I still need to check that in the new class rather than assume it.

Beyond this file, JsbUpgradeUtils has to exist with these three static methods, and every other caller of LoadUtils needs updating or LoadUtils has to go away cleanly. The comment "by LoadUtils" in the first catch block should be reworded too. For tests, I'd mock DynamicModule.load to throw a LoadingException with a bundle carrying code 2 and check both initType branches: the upgrade activity starts only for initType 1, and the right JSBError comes back in each case. A non-2 code should produce the same ErrorResult the old parseResultBundle gave. Both loader entry points should be covered, since they duplicate the logic.